The voice-call manager's public methods do not match what callers now use: the widget's hang-up handler, the call-launch path, the listener interface and the stats registration all expect different names. The log helper's companion accessor and the voice chat activity's launcher have also changed, so the manager needs to follow them. There is also no single way to tear the engine down completely. Callers should be able to start, call, end and release a voice session through the expected names (`start`, `call`, `startCall`, `endCall`, `release` and so on), with no change in behaviour.

Today the manager exposes `init()` to build the engine and `leaveChannel()` to hang up. `startVoiceChat(...)` posts an `EventBusBean(10008)` carrying `VoiceEvent(4)` and then calls `VoiceChatSwActivity.start(...)`. Other public methods are `joinChannel()`, `reportOrderDuration(orderId)`, `reportOrder(...)`, `setListener(...)`, and `addCallback`/`removeCallback` for the stats callbacks. Inside the engine event handler it forwards `onNetworkQuality`, `onUserJoined` and `onConnectionLost` to the `RtcManager.RtcListener`, checking for null each time, because `clearListener` can run at any moment. It also writes log items through `LogUtils.companion.getInstanceLazy()`.

The need comes from the code around the manager. The widget's hang-up path wants to call `endCall()`. The listener interface's callbacks probably now carry the `2` suffix: `onNetworkQuality2`, `onUserJoined2` and `onConnectionLost2`. The activity's static launcher is `startVoiceChat`. The log utility's companion is reached as `Companion`, which is probably the default name Kotlin gives an unnamed companion when Java calls it. Until the manager follows these, it does not line up with its callers.

I could keep the old method names and add thin delegates under the new ones. That would leave two names for each action and hide which one callers are meant to use, so I am renaming outright. The new names are `start`, `call`, `startCall`, `endCall`, `sendRoomStatus`, `sendCallStatus`, `setRtcListener`, `addTimerListener` and `removeTimerListener`. The method bodies stay as they are. `call` still posts the event before it requests the activity, and the local logs are still written before the listener hears about a lost connection. In `RtcManager`, `reportDuration` becomes `reportOrderDuration`. That is the name the manager is giving up, so I need to make sure no caller of the manager's old `reportOrderDuration` silently ends up pointing at the `RtcManager` one.

The one real addition is `release()`. Today nothing in the manager destroys the engine. It only leaves the channel, and the listener is cleared separately. `release()` clears the listener first, so callbacks fired during teardown reach nobody. Then, only if `rtcEngine` is non-null, it leaves the channel, calls `RtcEngine.destroy()` and nulls the field. Because of that guard, a second `release()` call does nothing. `endCall()` still calls `rtcEngine.leaveChannel()` directly, so I need to check how callers order `endCall` and `release`.

Beyond the widget and `RtcManager`, I still have to find every caller of the old names: `init`, `startVoiceChat`, `joinChannel`, `reportOrder`, `setListener`, `addCallback` and `removeCallback`. I also need to confirm that `RtcManager.RtcListener` really declares the suffixed callbacks and that `VoiceChatSwActivity.startVoiceChat` exists with the same parameter list. The other `LogUtils.companion` call sites in the project need the same fix.

Tests should cover the following:
- After `release()`, events from the engine handler no longer reach a listener, and a second `release()` does nothing.
- `addTimerListener` with an existing key replaces the callback, and `removeTimerListener` with an unknown key is a no-op.
- `call(...)` posts the 10008 event before it starts the activity.
- Quality, join and connection-lost events reach the listener through the suffixed methods when one is set, and are not forwarded to any listener when none is set.